When My Challenges loads, the loading overlay never appears while data is fetched. It pops up once loading finishes or fails and then stays, blocking the screen. The overlay should show during the fetch and disappear afterwards, whether the fetch succeeds or throws.

Right now `FetchMyChallengesJob` calls `hideModalProgress()` on the host `MainActivity` before the API request. It then calls `showModalProgress()` both after the items are handled and in the `catch` block. The overlay is therefore invisible while the request runs and left visible at the end, even though the comment in the catch says the progress ends hidden. The calls are simply inverted. Many other screens have the same inversion: the expo status fetcher, water intake, event detail, venue detail, communities search, the privacy policy web view, and others. I'm fixing the call sites rather than redefining what the two `MainActivity` methods do. The methods' names already describe the intended behaviour, and changing them would silently flip any caller that is already correct.

So the fetch starts with `showModalProgress()`, and both the normal end and the exception path call `hideModalProgress()`. The exception path matters most, because a stuck overlay after a network failure is the worst outcome. Any early return inside the `try` still needs a look, since it would skip the final hide. A test should check three things: the overlay is visible while the fetch is pending, hidden after success, and hidden after an exception, with the adapter keeping its previous items in that case.